The quiz score manager still reads the total questions attended, the overall performance score and the previous overall performance score from quiz preferences as plain properties. The preferences now expose these values through accessor functions, so the score manager has to read them that way for the project to build. Score behaviour should stay exactly as it is now.

Right now QuizScoreManager accesses quizPreferences.overallPerformanceScore, totalQuestionsAttended and previousOverallPerformanceScore as properties. It uses them in quizCompleted, the two getters, and getChangeInPercentage. The preferences type probably now offers getOverallPerformanceScore(), getTotalQuestionsAttended() and getPreviousOverallPerformanceScore() as functions, next to the existing updatePreviousOverallPerformanceScore and add* calls, so these property reads need to become calls. This belongs to a wider cleanup that also renames question constructor parameters and makes the match-pair and translate-sentence answer parameters non-null. I could keep property-style accessors on the preferences just to leave this file alone, but that would split one contract into two styles, so I'll update the call sites here instead.

The one thing I must not disturb is order in quizCompleted. The previous score has to be saved before the attended and correct counts are added, because getChangeInPercentage compares against the score as it stood before this quiz. That method also stays a plain difference, not a ratio. A test with a faked preferences should check that the saved previous score equals the score before the counts change. It should also check that getChangeInPercentage returns the current score minus the previous one, and that the getters pass the stored values straight through.